The carpool wait-for-response ride status card picks its icon (start, route planned, searching for a driver) by passing bare integer literals to `ResourcesHelper.getDrawable`. These numbers say nothing about which image they mean. They are also fragile: resource IDs are assigned at build time and can shift when resources are added or removed, so a literal can quietly point at the wrong drawable or at nothing. The card should look up each icon by its named drawable resource, keeping today's global versus non-global choice, so the right image shows in every phase. Other screens with the same kind of literal IDs need the same fix.

`CarPoolWaitRspRideStatusPresenter` sets its icon in five places. There is the default setup, the route-planned transition once `spendTime` is past `phaseTime1 + 2`, the searching phases up to `phaseTime3` and after it, and the later path that also sets the content text. Each one calls `ResourcesHelper.getDrawable(mContext, ...)` with a ternary on `AppUtils.isGlobalApp(mContext)`, and both branches are raw integers such as 2131232389 and 2131232910. The same presenter already uses `R.string.global_carpool_waitrsp_ridestatus_plan_route` and similar names, so the `R` class is probably already reachable here and no new import is needed. One of the other presenters does need `com.quavaro.R` imported.

The root problem is that a generated resource ID is frozen into source. Nothing ties 2131232388 to a file. If the resource table is regenerated in a different order, the presenter keeps compiling but renders some other image. A reader also cannot tell which asset belongs to which phase without looking the number up. Writing `R.drawable.<name>` lets the build resolve the ID, and a renamed or missing drawable fails at compile time instead of at runtime.

I could factor the global versus non-global choice into a small helper or a lookup keyed by phase. I'd rather keep each ternary where it is and only swap the operands. This change is about correctness of the references, not restructuring, and keeping the shape makes it easy to confirm that behaviour is unchanged. The mapping I'll apply comes from the sibling naming scheme: 2131232389/2131232910 become `global_carpool_waitrsp_icon_start`/`carpool_waitrsp_icon_start`, 2131232387/2131232908 become the `_route_planned` pair, and 2131232388/2131232909 become the `_searching_driver` pair. I still need to confirm each name against the resource table before committing.

The subtle edge case is the two searching-phase branches, where the condition is negated: `!AppUtils.isGlobalApp(mContext) ? 2131232909 : 2131232388`. There, 2131232909 is the non-global searching icon, so the true branch must become `carpool_waitrsp_icon_searching_driver` and the false branch `global_carpool_waitrsp_icon_searching_driver`. That is the reverse operand order from the other call sites. Swapping these by pattern would flip the icons between app flavours. The same kind of literal also shows up in `BookingResultRideStatusPresenter`, the two unfinished-order presenters, and `SaveAddressActivity`, including a toast icon. Those get the same treatment, and I should search for any remaining 2131xxxxxx literals elsewhere.

For tests, a presenter test should drive `spendTime` through each phase, from the default setup through route planned and searching to finished, for both `isGlobalApp` true and false. It should assert that `mView.setIcon` receives the drawable for the matching named resource. Pinning the negated-ternary branches for both flavours matters most, because an operand mix-up there would not be caught by compilation.